SM2 encryption in KcSM2 produces ciphertext in the legacy C1C2C3 byte order, and decryption expects that order. Other GM/T-compliant tools use the standard C1C3C2 order, so ciphertext doesn't interoperate. Encryption and decryption should use the standard order.

Today KcSM2 builds its SM2Engine with the no-argument constructor, both when encrypting with the public key and when decrypting with the private key. In Bouncy Castle that default is probably the older C1C2C3 layout, where the hash C3 comes after the ciphertext body. The national standard puts C3 directly after the point C1, and that order is what external systems produce and expect. Passing SM2Engine.Mode.C1C3C2 to the constructor fixes both directions without hand-shuffling bytes after the engine runs, which keeps the code simple.

KcSM2Encryptor must switch to the same mode. Its GM-to-OPL conversion must read C3 at bytes 65 to 97 and C2 from 97 to the end, and the reverse conversion must write C3 before C2. Ciphertext stored earlier in the old order will probably no longer decrypt, so I need to check whether anything persists it. A test should assert that raw output equals an explicitly assembled C1C3C2 buffer and that the OPL round trip still matches.